The thematic selection details converter does not build. It refers to the stock market data types (current price, DD, PE, potential growth, target price) by names that do not exist in Java source, and the DD and PE values are created with the hint and the estimate flag in an order the model does not accept. Until this is fixed, thematic selection details cannot return stock indicators at all. The converter should compile and map every stock indicator correctly, with the estimate flag and hint ending up in their proper fields, consistent with the other selection converters.

The converter walks the market data items of a thematic selection and branches on `systemName`. For "DD" and "PE" it reads the value, period, estimate flag and hint. For "PotentialGrowth" it reads the value and hint. For "CurrentPrice" and "TargetPrice" it reads the value, currency and hint. For each case it constructs the matching type nested under `SolleVelMarketData.StockData`. Every time, a blank value or hint is turned into null before the call. The logic itself looks fine. What breaks is how the types are named and how two constructors are called.

The imports and `new` expressions spell the nested types as `SolleVelMarketData$StockData$DD` and so on. That is a binary class name, not something Java source can resolve, so none of these references compile. I will use the source form `SolleVelMarketData.StockData.DD` both in the imports and at the construction sites. The same fix is needed in `SolleVelListModelConverter` and `SolleVelConverter`, which import these types and use them in `new` expressions and `instanceof` filters. `SolleVelDynamicDataMapper` already uses the dotted form. I could drop the imports and rely on the `SolleVelMarketData` import alone, since the call sites are fully qualified. I would rather keep the imports aligned with the sibling converters so the files read alike. Whether javac flags them as unused is a cleanup question, not a correctness one.

The second problem is argument order. DD and PE are currently built as (systemName, name, value, period, hint, estimate). The dynamic data mapper and the list converter are moving to (systemName, name, value, period, isEstimate, hint). That strongly suggests the Kotlin data classes declare the estimate flag before the hint. I still need to check the `StockData` declarations to confirm this. The hint is a `String?` and the estimate is a `Boolean`, so the wrong order is a hard compile error rather than a quiet field swap. That makes the fix easy to verify: once the names resolve, the compiler will reject any order that does not match. PotentialGrowth, CurrentPrice and TargetPrice take no estimate flag, and their argument order already puts the hint last, so only their type names change.

I considered swapping the local variables instead of the argument positions. That would be confusing, because the locals are named for what they hold. The right fix is to pass `estimate` before `hint2` and leave the blank-to-null handling for the hint untouched. The branch that follows, for "CouponRate", belongs to the bond indicators now being modelled under `BondData`. I am leaving it as it is here and will check it separately against the new bond types.

Some edge cases should keep behaving the same. A blank or missing hint must still come through as null. A blank value must still become null. `requireEstimate` and `convertCurrency` are still evaluated before construction, so a missing estimate flag or currency still fails the same way. The only behavioural risk is passing the flag and hint in swapped positions. The types rule that out once the code compiles, but a test should lock it in.

A test should feed the converter a thematic selection response with DD and PE entries that have a non-blank hint and `isEstimate` set to true. It should assert that the resulting objects carry that hint and that estimate flag in the right properties, with the period passed through. A second case should use a blank hint and check that it becomes null. PotentialGrowth, CurrentPrice and TargetPrice entries should map value, currency and hint unchanged. Finally, `SolleVelConverter` should still find the PotentialGrowth and DD entries through its type filters.